The existence-check helper in the debt business database service is named isExitRecode. It reads like "exit" and "recode", not "exists" and "record", which misleads anyone reading or searching the code. The same misspelled name appears in the sibling business DB services for customer-apply deposits, business bills, stock sales and material contracts. I want it spelled properly and consistently across these services, so the helper's purpose is clear at every call site. Behaviour must stay exactly the same: the same queries, the same conditions and the same return values.

Today DebtBusinessDBService declares a public static boolean isExitRecode(String appid, String tableName, String whereParams). It returns false when any argument is null or empty; otherwise it queries for the appid under the given condition. It is used in three places. The insert loop uses it to skip an id that already has a FLAG containing 2 for the same USERID and SEG_NO. The two delete paths, one by id and one by BusinessBaseInfo, use it to confirm that a row whose SENDSTATE contains y exists before deleting. The only fault is the name: "Exit" should be "Exist" and "Recode" should be "Record".

I am renaming it to isExistRecord in this file and at every call site. The same helper, with the same signature, exists in the other business DB services, and I rename it there too so the spelling matches everywhere. I am not adding a deprecated alias under the old name. The method is public static, so some external caller could use it. I still need to search the whole project for isExitRecode, including calls qualified by class name, comments and any reflection by string, so nothing still refers to the old name after the rename. One comment in MaterialContractBusinessDBService names the helper and needs the same update.

The method bodies, the where-clause strings and the sqlLiteral quoting stay unchanged, so behaviour should be identical. A test should call isExistRecord with null or empty arguments and expect false. It should also confirm that the delete paths still delete only rows whose SENDSTATE contains y. If the project compiles with no remaining references to the old name, that is the main check.